The main menu's Back-button behaviour and the background music's pause/resume across lifecycle changes have no automated coverage. Pressing Back on the main menu should ask the player whether they really want to leave. Declining should keep the game open, and confirming should close it. The music should stop when the app is paused and start again when it resumes. We want a regression test that pins this down so the exit flow and the audio handling do not break unnoticed.

The main menu test class already drives the activity through a `player` helper. It calls `player.idle(...)` to advance time, and the existing tests cover the slide-out column, Play, and the cloud animation. Nothing exercises the Back key or the background music, so a regression in either would go unnoticed. This is a test-only addition.

I'll fetch the background track through `activity.mResource.getMusicByKey(Resource.MUSICTURE.BACKGROUD_MUSIC.mKey)`. I have to use that enum spelling because that is the name as it exists. I'll pause and resume via `player.controller` and assert `isPlaying()` flips false then true. That ties the lifecycle callbacks to the music without depending on internals.

For Back, I send `KeyEvent.KEYCODE_BACK` through `player.key` and read the dialog with Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`. The title should be "Leave the game". That string is what the test asserts, and I still need to check that the activity's dialog really uses that title. Clicking the negative button and idling briefly must leave `isFinishing()` false. A second Back then opens a fresh dialog, and I re-fetch the latest one rather than reusing the dismissed instance. Its positive button must make the activity finish.

I'm choosing to check `isFinishing()` rather than inspecting any exit intent. It is the plain observable effect of leaving. The new imports are KeyEvent, AlertDialog, DialogInterface and ShadowAlertDialog.